The downloader is being reworked, and the SDK client object does not yet give it what it needs. Today the client has no way to say where a video's extra resources, such as subtitles and cover images, should be saved. It also cannot fetch the key file for an encrypted video, at normal or 1.5× speed, into a chosen folder.

Playlists saved by older SDK versions also need a one-time conversion. That conversion should start on its own once the app has both set the download directory and opened the database services, whichever of the two it does first.

Right now `setDownloadDir` only stores the `File`, and `initDatabaseService` only builds the video, progress and question database services from the `Context` it is given. The client keeps no context of its own. That means nothing here can start background work that needs both a context and the download directory. It also means the client offers nothing for resolving per-video extra-resource folders or fetching key files. The new download code expects all three from the client.

For the old-playlist conversion, apps call these two setters in no fixed order. So I'll call `ReformExecutor.startReform(context)` from both. In `setDownloadDir` the stored context may still be null if the database has not been opened yet. `startReform` therefore has to accept a null context and do nothing until both pieces exist. I still need to check that it does this and runs only once, so that a second call is ignored. In `initDatabaseService` I'll store `context.getApplicationContext()` before building the services. That way the long-lived singleton never holds an Activity. I'll also update both doc comments so callers know either method may start the conversion.

`getVideoDownloadExtraResourceDir(vid)` simply hands off to `PolyvDownloadDirUtil.getExtraResourceDir`. It returns null when no download directory is set, and the doc comment will say so. The delete utility already removes that same folder through the same helper, so downloads and deletes agree on one location.

For keys, I'll add `downloadKeyToPath` and `download15xKeyToPath`. They differ only in the file name. The normal one writes `vid_bitRate.key`. The 1.5× one puts `Video.HlsSpeedType.SPEED_1_5X.getName()` and an underscore in front, the same prefix the ts parsing and deletion code use for 1.5× files. I keep this in the client and not in the download helper because the request URL and its parameters come from client-side helpers: `PolyvNetHelper.createKeyRequestUrl` and `getWebSignToString`. The shared private `downloadKey` uses a plain `HttpURLConnection` with 10000 ms connect and read timeouts and the SDK user agent. It copies the body to the file with try-with-resources so both streams are closed.

Edge cases. The call blocks, so callers must already be on a worker thread. Any status other than `HTTP_OK` is logged and returns without creating a file. Any exception is logged and swallowed, and the method returns nothing. Callers therefore have to check whether the key file exists to learn whether it worked. If the read fails partway, a partial file may be left behind. The downloader should probably treat that as a failure and retry or delete it. `dirPath` is not created here, so the caller must create it first.

A test should pin down four things. The conversion must start once, whether the download directory or the database is set first, and must not crash when only one has been set. Key files must be named `vid_bitRate.key` for normal speed and carry the 1.5× prefix for the 1.5× variant. A response other than 200 must leave no file. The extra-resource folder must be null without a download directory and match `PolyvDownloadDirUtil` with one.